After an appointment is saved and the user confirms the success dialog, the meetings screen opens, but the old screens are not cleared, so pressing back can return to the finished booking flow. The meetings screen should start a fresh task. The empty-title check should also use the title value the form already read.

In the success dialog's click handler, the intent targets MCMyMeetingsScreen or the other branch's screen, then sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so alone it does nothing and the booking activities stay on the back stack. Combining both flags is the documented way to replace the task. I'm adding NEW_TASK with setFlags rather than calling finish() on the current activity, because finish() would remove only one activity and not whatever sits beneath it. Since setFlags overwrites earlier flags, I should check that nothing above this call sets flags the intent relies on. A test should press back from the meetings screen and assert the app exits instead of returning to the booking form.

Near the top of the validation, the code checks mTitleEt.getText().toString().isEmpty() even though a local title has already been read. I'll check title directly so the check and the later use see the same value. If title is probably trimmed, whitespace-only input will now show err_msg_enter_appointment_title; I need to confirm how it is built before relying on that.